On phones whose screen width isn't 240, 320 or 480, the sliding menu gets no space: its slide distance and spacer heights end up zero, so the menu bar collapses. Modern devices rarely have those exact widths. The menu should keep sensible proportional sizes on any screen width.

SlidingTableLayout keeps menu_height and menu_header_height as statics that are filled once, by a switch on screen_width. Only the cases 240, 320 and 480 assign them. For any other width nothing matches, so both stay 0. The slide distance and the spacer heights derived from them are then zero. A device reporting, say, 411dp at xxhdpi lands in that gap. Adding more exact widths would never cover every device. Instead I want a default branch that scales the 480 values (285 and 50) by screen_width / 480. The three known widths keep their hand-tuned numbers. I multiply before dividing so integer math keeps precision. I'm also updating the doc comment, which currently documents the zero behaviour.

HomeScreen has the same width switch for thumbnail and menu video sizes and gets the same proportional fallback. A Robolectric test on an odd width should first reset the statics: screen_width to 0 and menu_header_height via reflection. It should then check that the last child of mainLayout in HomeList gets a positive height. Finally it should reset screen_width so later tests recompute the sizes.